Searching in a list gives wrong results after the first search. Matches from earlier searches stay in the result, and the match level only ever goes up, so a later search can drop valid name-only matches. Any result a caller kept also changes when the next search runs. Each search should return only its own matches, ranked only by its own levels.

Today ActualList keeps returnList and flagLevel as fields that are never cleared in search. Each call appends to the same returnList, and flagLevel keeps the highest match level seen in any earlier call. listSetting(1, ...) therefore drops name-only matches whenever a previous search reached a higher level. Because search returns the same list object every time, a caller holding an older result sees it mutate. I could clear the existing list instead of making a new one, but that still changes results callers already hold. So at the start of search I assign a fresh ArrayList to returnList and set flagLevel back to 0. Each search then gets its own independent list.

With the result now trustworthy, ListElementsSearch can pass only the matches to PanelSearch instead of the whole aList. It wraps them in a new ActualList and checks length() rather than size(). I also update the class comment. Tests should pin down three things. Two searches in a row give independent results. A name-only search after a higher-level search still returns its matches. An earlier returned list stays unchanged after a later search.